The reservation summary fragment does not use the standard Fragment method names. Its factory passes arguments with `g(...)`. It reads them through `i()`, and it reads resources and strings with `l()` and `a(...)`. Its lifecycle hooks are declared as `a(Bundle)`, `f_()` and `s()`. What these names resolve to is unclear, so the reservation may never be loaded, the summary may not refresh when the screen returns, and the listener may not be released on detach. The fragment should use the normal Fragment API names so it builds and behaves correctly across its lifecycle.

Today `newInstance` puts the detailed reservation into a Bundle and hands it over with `fragment.g(args)`. The override `a(Bundle)` then calls `super.a` and reads the reservation back through `i().getParcelable("reservaDetallada")`. The spinner listener colours the selected item with `l().getColor(...)`. It builds the hour label with `a(R.string.Hora)`. `f_()` nulls the listener, and `s()` calls `actualizarResumen()`. It is unclear whether these short names match anything the framework calls. If they don't, `reserva` stays null, the summary never refreshes on resume, and `listener` outlives detachment. The fix is to call the real API: `setArguments`, `getArguments`, `getResources`, `getString`, and override `onCreate`, `onDetach` and `onResume` with matching `super` calls.

I could add small private helpers named after the current calls and forward them. That would keep unclear names around and still leave the lifecycle hooks not overriding anything the framework calls. Renaming directly is clearer. The other fragments have the same pattern and need the same renames. PartidosAbiertosFragment, PartidosJugadosFragment and FriendsListFragment use `j()`, `l()`, `recyclerView.a(...)`, `e(boolean)` and the FAB `a()`/`b()`. These become `getActivity()`, `getResources()`, `addItemDecoration`, `setUserVisibleHint` and `show()`/`hide()`. EnviarEmailFragment needs its switches' `a()` changed to `toggle()`. Any further fragments in the project probably need a look for the same names.

The behaviour stays the same apart from the names. The null check on the arguments stays, and so does the end-time computation from the minutes in the selected duration. A test should create the fragment through `newInstance` with a reservation and drive it to resumed. It should then check that `reserva` is populated, that `actualizarResumen` runs on resume, and that the listener is null after detach. It should also check the hour label for a known start time and duration.